The follow-proof repository still speaks an older draft and upload vocabulary that no longer matches the event registration flow or the backend contract. Saving a registration draft sends an in-game username, social handles, a proof count, proof assets and a skip reason, but the flow now tracks a team, the selected members, the current step, the follow screenshots and the follow platform. The media upload also sends field names the server no longer uses. Drafts and uploads should carry the current fields so that registration progress and follow screenshots are saved and resumed correctly.

Today saveDraft takes inGameUsername, socialHandles, proofCount, a list of DraftProofAsset and an optional skipReason. It builds a SaveEventDraftRequest from them and sorts the assets by index. The upload path calls api.uploadMedia with artifactClass, artifactRef, idempotencyKey and clientTimestamp parts, then returns a FollowScreenshot built with index and mediaId. These names now probably disagree with the reworked request and screenshot models used by the rest of the registration work. The team repository is moving the same way, toward selectedMemberIds and requestTimestamp, and the tournaments view model already imports FollowScreenshot.

I will reshape saveDraft to take the data the flow actually holds: teamId (nullable, since solo entries have no team), selectedMemberIds, step, screenshots as FollowScreenshot and followPlatform. Then the draft stores the same screenshot objects the upload returns, and DraftProofAsset is no longer needed here. I could keep the old parameters and map between the two shapes, but that would leave two representations of the same proof. On the upload I keep the values the same. ARTIFACT_CLASS, the event/slot/timestamp file name, a random UUID and the current time still go up, now under folder, fileName, requestId and requestTimestamp.

I keep the existing behaviour where it matters. The save stays best-effort inside runCatching. Screenshots still go out in ascending order, now by slot, whatever order the caller passes. A blank file id is still stored as null, now in fileId. Each call still gets a fresh timestamped file name, so two calls for the same slot count as separate uploads. The returned screenshot records the caller's index as its slot.

The request and model classes, the uploadMedia signature and every saveDraft caller (probably the tournaments view model) have to change to match, and I need to check those. A test should use a fake api to confirm that saveDraft sends screenshots sorted by slot, carries teamId, selectedMemberIds, step and followPlatform through unchanged, and swallows api failures. It should also confirm that the upload maps a blank fileId to null and sets slot from the index.